Key handling in the tetris applet calls thispiece.move with bare numbers 0, 2, 3 and 4. Nothing in the handler says which number means down, left, right or rotate. The call sites should name the direction they request, so a mistyped code or a misread one is easier to catch.

Right now the keyboard branch in handleEvent-style code sends 2 for left (J, Event.LEFT), 3 for right (L, Event.RIGHT), and 4 for rotate (K, Event.DOWN). F12 passes 0 to move and hands the result to testDone. The piece class's move and movePiece switch on the same integers, and it is being moved to named cases: MOVE_DOWN, DROP, MOVE_LEFT, MOVE_RIGHT and ROTATE from its superclass constants. So the applet side should use those same names, referenced as constants.MOVE_LEFT and so on. Then the two ends can't drift apart.

The mapping has to stay exact. 0 is MOVE_DOWN, not DROP, because move only decrements score and locks the piece when dir equals MOVE_DOWN. The space key still calls drop() directly. Nothing here changes behaviour. A quick check is that left, right, rotate and F12 still move, rotate and lock pieces exactly as before, and that the score still goes down by one per F12 step that moves the piece.